The MFA sign-up binding still wires its views through helper names that no longer match what the project provides. The continue button and the "continue as guest" text attach clicks through a cryptically named `x` helper on `InstrumentationCallbacks`. The email and phone UMA edit texts use `setValueAttrChanged` and `setOnClick`. Sibling bindings already use the proper names. The sign-up screen should do the same, with the same behaviour: clicks still reach the same callbacks, and value changes still flow back. It matters because the screen needs to build and run consistently with the rest of the auth module.

Right now, when the constant-flag branch runs, this binding attaches the continue button's click (mCallback10) and the guest text's click (mCallback9) with `InstrumentationCallbacks.x`. On the email and phone `CustomUmaEditText` fields it calls `CustomUmaEditTextBindingAdaptersKt.setValueAttrChanged` to install the inverse listeners. It also calls `setOnClick` with mCallback7 and mCallback8. The same block turns accessibility off on `signUpViewPager`, sets up the two-way listener on `switchCompat`, and marks the guest text to announce as a button.

The trouble is naming. The other binding implementations in the module call `InstrumentationCallbacks.setOnClickListenerCalled` for the same kind of click wiring. The account-list and recycled-phone sign-in bindings, for example, are moving from `x` to that name. The meaning of `x` is unclear at the call site. The edit-text adapter helpers are probably meant to be `setUmaValueAttrChangedListener` and `setUmaOnClickListener`. I still need to confirm those exact names in `CustomUmaEditTextBindingAdaptersKt` before relying on them.

I'll keep this to renaming the calls and leave the arguments and their order alone. Each view keeps the same callback, so mCallback10 on `btnContinue` and mCallback9 on `tvContinueAsGuest` stay put. The comment about callback ids 4 and 3 stays accurate. The accessibility, switch listener and announce-as-button lines stay as they are. I could add local wrapper aliases named `x` instead, but that would keep the unclear name alive and diverge from the siblings. Consistent direct calls are better.

Other parts of the project are being aligned in the same pass. The sign-up fragment now reads `editTextView` as a property, and the view model's submit-enable flags become properties. The sign-in binding moves to `setAnnounceAsButton`, `setVisibility` and similar names. A test should check three things. Tapping continue and the guest text still calls the handler for ids 4 and 3. Typing in the email and phone fields still updates the bound `mfaEmail` and phone values through the attr-changed listeners. Clicking the edit texts still calls callbacks 7 and 8.